When a paged SQL query has a final sort that orders a grouped column descending, the generated ROW_NUMBER() OVER (ORDER BY ...) clause still sorts that column ascending. Pages then come back in the wrong order. The direction set by the final producer should be the one that holds.

The ORDER BY for the row-number window is built by walking the pipeline from the final producer backwards and filling a LinkedHashMap, orderColumns, with column names and directions. Group members get "ASC", and sort rules get "ASC" or "DESC", all through plain put. The comment says the first put fixes a column's position, but every later put overwrites the direction. Because the walk starts at the final producer, a descending SortBlox on CLIENT is recorded first. The GroupBlox upstream then overwrites it with ASC. So the producer nearest the output, which should win, loses to the earlier ones. Switching both the group and sort branches to putIfAbsent keeps the first entry's position and its direction. Reversing the walk instead would also change column positions, which the comment relies on. I also need to update the comment.

The test should chain a SortBlox with a descending rule on CLIENT after the group, set it as the sorting input, and check that the query contains ORDER BY "CLIENT" DESC. Derby probably can't run ordered windows, so a DataException from execute is caught and only the generated query string is checked.